Several helpers in the networking converter, the utilities class, the request methods and the date helpers assign a value to a local variable only to return it or pass it on once. This adds noise and trips the IDE's "redundant local variable" inspection. The wanted outcome is the same code with these single-use temporaries inlined and behaviour unchanged.

In the converter factory, requestBodyConverter builds a RequestBodyConverter, stores it in converter and returns it. The response converter creates a Gson named gson2 only to parse BaseEntity. It then stores the decrypted data in responseBody_data_temp only to hand it to MyUtils.getAssembleResult. Each of these is used exactly once, so inlining them keeps the evaluation order and results the same. The order stays decrypt first, then assemble. The empty check on responseBody.getData() still runs before decryption, and parsing still uses a fresh Gson rather than the factory's gson field. I don't swap to that field, because its configuration might differ and that would change behaviour.

The same pass covers MyUtils, MethodsRequest and DateUtils. In cancelAccount the read of MyApplication.userInfo.getId() moves inline but still happens at the same point, so the possible null dereference is unchanged. No new tests are needed. Existing behaviour, such as the decrypted response assembly and the date formatting outputs, should still pass as before.